GameUnit carries dead weight that makes it harder to read and maintain. Its static initializer builds two local tables that are never used. The pickup handling in case 24 also keeps two separate locals for the current battle mode, with a redundant inner copy in case 18. I want this tidied so each value appears once and is named by its role. Gameplay must not change.

In the static block, frameTable and colorTable are locals that nothing reads. Dropping them does not affect burnDuration, blinkDuration, toggleDuration or spawnParams. In case 24, when dirty is set, the code reads TileMap.currentMode into a local called battle. Case 18 then declares a second local, player, from the same source. Both names point to the same object. The default branch and the message check after the switch use battle for getHitbox and getSelected.

I'll keep one local, declared once before the switch and named player, because that describes its role as the thing that collects the pickup. Then I'll delete the inner declaration in case 18. Removing that declaration is needed anyway: once player exists in the enclosing scope, Java rejects the redeclaration inside the case. The other way round would mean renaming every use inside case 18, which is more churn for no benefit. Because the read happens a few lines earlier, it gets its value slightly sooner in case 18. Nothing between those points appears to reassign TileMap.currentMode, so the value should be the same. I'll check getMoveStep anyway to be sure.

No behaviour should change. A regression test should confirm two things. An overlapping pickup plays sound 11 or 27 depending on reward, calls onCollected on the selected mission, and sets state 13. Message pickups still show message 601.